The label-refresh code in GraphicsLabelPresenter is hard to read. When it turns each graphic's RE_COLOR and VI_COLOR attributes into colour ints, it uses names like v1, v2, th2, th3, reColorInt2 and viColorInt2. The fallback colour is written as the bare number -7829368, so nobody can tell it means grey. The one-minute refresh scheduling also sets up a TimeUnit local that is used only once. I want this section cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: same fallback colour, same symbols, same refresh interval.

For each graphic in labelOverlay, the loop reads RE_COLOR and VI_COLOR from the attributes. A null or missing value becomes an empty string. Each string goes through Color.parseColor inside a try/catch, and any Throwable is wrapped with ResultKt.createFailure. A Result.Failure is then swapped for the int -7829368, and the result is passed on to SymbolFactory.createSymbols. The logic works, but the names get in the way. v1 and v2 hold first the raw attribute, then the parse result. Throwables are called th2 and th3. reColorInt holds the fallback while reColorInt2 holds the real colour. That makes it easy to pass the wrong variable to createSymbols.

I'll rename the holders to reValue and viValue, call the caught throwable failure in both catches, and let reColorInt and viColorInt mean the final parsed colours. The fallback-only ints can go. In their place I'll use Color.GRAY. -7829368 is 0xFF888888, which is the value of Color.GRAY, so the fallback stays the same and now reads as what it is. I'm keeping the try/catch-to-failure shape rather than folding it into a helper. That keeps this pass a pure rename and tidy-up, and avoids changing which exceptions are caught or what order things are evaluated in. A shared parse helper would remove the duplication, but it can wait for a separate step.

In the scheduling method, the TimeUnit.MINUTES local is used only in the schedule call, so I'll pass TimeUnit.MINUTES straight in. The task, the delay of 1L and the assignment to refreshTask stay as they are. I won't touch clearLabels, the CoroutineUtils.launch call or the TaskDispatcher construction.

Edge cases follow the current paths. An attribute whose toString returns null still falls back to "". An unparsable or empty string still ends up as grey. A valid string gives its parsed int. Nothing outside this file needs to change, because no signatures move. A test should pin down that a graphic with a missing, empty or malformed colour reaches createSymbols with Color.GRAY. It should also check that a valid hex string is passed through as its parsed value for both resident and visitor colours, and that the refresh is still scheduled one minute out.